HomeViewModel no longer lines up with the types it depends on. UsageManager now exposes the device id as a property instead of a getter function. LocationRepository now exposes saved locations as a flow property. The home UI state fields for usage and tier info have been renamed: remaining and max requests, the subscription tier, a premium flag, and a limit-reached flag. Until HomeViewModel uses the current names, the module does not build. The home screen's observable behaviour should stay exactly as it is now.

HomeViewModel currently reads the device id through usageManager.getDeviceId() and observes saved locations by calling locationRepository.getSavedLocations(). For usage and tier info it writes the UI state fields remainingToday, maxRequestsPerDay, tier, isPaid and isRateLimited. Those shapes have changed elsewhere. The device id and saved locations are now properties, deviceId and savedLocations. The same change is probably happening in WeatherRepository, LocationRepository and LocationViewModel. The home UI state now uses remainingRequests, maxRequests, subscriptionTier, isPremium and isLimitReached. The radar side follows the same pattern, with subscriptionTier and isPremium in its usage stats collector, so the two screens end up with matching names.

The fix is a plain rename at each use site. I don't want to add shim getters or keep the old field names as aliases. That would leave two spellings for the same thing, and the other callers are moving to the new names anyway. The values stay the same. Remaining requests is still the daily weather limit minus today's requests, coerced to at least zero. The premium flag is still true for any tier other than SubscriptionTier.FREE. The limit-reached flag is still set to true alongside showPaywall when the usage check blocks a request, and set back to false on a successful load. The usage-check path still takes its remaining count directly from usageCheck.remainingToday. I have to update both places that write tier info, the stats observer and the post-check update, so they don't drift apart.

The composables that read these fields need the same renames, and they still need a look. So does anything else still calling getDeviceId() or getSavedLocations(). A test should check three cases. With a FREE tier and usage above the limit, remainingRequests is 0 and isPremium is false. A paid tier sets isPremium to true. A blocked usage check sets both isLimitReached and showPaywall, and a later successful fetch clears isLimitReached.